The car detail screen's code has gathered clutter that makes it misleading to read. The method that parses and renders the car-detail response is named as though it uploads a Huawei push token, which it does not. The class also keeps a request-parameter map that is built but never used, reads a "position" intent extra in two places and then ignores it, casts a lambda for no reason, and wraps a condition in extra parentheses. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

Today the network callback for the retail_car_detail endpoint hides the skeleton screen and, when the result is not "postError", hands the JSON to uploadHuaweiToken. That method parses it into a RetailCarDetailData with Gson, pulls out the car images and sorts them by rank. It renders the car detail and has nothing to do with any token. The name is wrong, and anyone looking into push registration would be sent to the wrong place. I'll rename it to showCarDetail and update its single call site in the callback. The dealer detail screen has the same mismatch in its company-info parsing method, so I'm renaming that one to showDealerInfo at the same time.

There is also dead state. The params field is a HashMap that gets filled with car_id in onCreate but is never read. The request in onNewIntent passes token and car_id directly to HttpRequest.postForJson, and the detail fetch probably does the same, though I'll search the class for any other use of params before I delete the field and its setup. The local position is read from the intent in both onCreate and onNewIntent and never used, so both reads can go. The explicit (AppBarLayout.OnOffsetChangedListener) cast on the offset lambda isn't needed because addOnOffsetChangedListener's parameter type already gives the lambda its target. I'm dropping that cast here and in the dealer and certification activities, and dropping the OnLoadMoreListener cast (and its unused import) in the dealer screen. The doubled parentheses around the KEYCODE_BACK check in onKeyDown come off too. In the dealer screen, the magic 2 passed to ImageSpan becomes ImageSpan.ALIGN_CENTER, so the intent reads directly.

I'm keeping the rest as it is on purpose. The "fr"/"eid" handling, the MobclickAgent event with its action map, and the back-navigation to MainActivity when from is set all stay unchanged. Removing the casts relies on the compiler picking the most specific addOnOffsetChangedListener overload that fits a two-argument lambda, so I need to confirm the build still resolves it. The listener body uses layout.getTotalScrollRange(), and that has to keep its type.

None of this should change behavior, so the tests are about regressions. Opening a car detail with a valid car_id should still load, sort the images by rank and render. A "postError" result with a from value set should still route to MainActivity. onNewIntent with a new car_id should refetch, and collapsing the app bar should still switch the status-bar flags at the same threshold.